The home activity fragment no longer builds against the updated shared APIs. The course repository now exposes the activity timeline as a function rather than a property, and the dp-to-px helper is now called on a Context instead of taking the context as an argument. The fragment should build and behave exactly as before.

Right now getTimeLineData reads activityTimeLine from RepositoryFactory.remote().course() as a property, and subscribes to it. The code that builds the timeline tabs calls dip2px(context, …) for two things: the 0.5 by 24 separator views added to ll_time_line, and the 8 and 11 vertical padding on each tab. Across the project, repository accessors such as nineDotNineList, myService and mineUserInfo are being replaced by explicit get…() calls. Helpers like toast and visible are moving to receiver-style calls. This fragment has to follow the same pattern or it will not compile. I am keeping the change mechanical. I call getActivityTimeLine() and use context.dip2px(value) with the same values, so the observer, null handling and tab-before-pager ordering are untouched.

One point to check is which context is used. Inside View(context).apply and the tab view's apply block, context probably resolves to the view's own Context rather than the fragment's nullable getter. That should let the receiver call type-check. A quick check should confirm that the separators and tab padding come out at the same pixel sizes, and that the timeline still loads and switches pages on tap.